Recharging SMS credits from the wallet ignores the package the user picks and converts the entire wallet balance. It should charge only the chosen amount, keep the rest in the wallet, show the remaining balance, and refuse packages that cost more than the balance.

Today, choosing a package and tapping the wallet option in Recharge_Activity moves all 128.50 yuan into credits, adding 2570 at 0.05 a credit. The selected button has no effect on the amount charged. A second attempt then fails only because the wallet is empty, not because the package is too dear. The handler behind LayLQ probably uses the wallet balance where it should use the selected price. I will make it charge the selected amount and check that amount against the balance, so a package equal to the balance still goes through. After a successful charge the balance label tvLQblance1 should show what is left.

The test needs to reflect this. Picking bt50 should add 1000 credits, so tvNotiTotal reads 1520, and the label should read "(余额78.5元)". Picking bt100 next should give the insufficient-balance toast. The history should hold exactly one record, "余额充值50.00元" for 1000 credits, with the amount written to two decimals.